The dive rating row draws its five stars by iterating an unclear helper type, `J3.d_2` with its iterator `J3.c_2`, and it reads values through an unclear method `a()`. It is hard to tell from the code what range is walked or how values are read. Replace this with the standard Kotlin integer range so the star loop reads plainly, and keep the rating display unchanged.

Right now the star row builds `new J3.d_2(1, 5, 1)`, casts it to Iterable, and walks its iterator as `J3.c_2`, pulling each star value with `a()`. A star gets `x0.c_2.J()` in accentColor when its value is at most `editedDive(recordState).rating`, and otherwise `Z2.a_2.I()` in mutedColor. The loop's meaning depends on reading those unclear types. I'll use `kotlin.ranges.IntRange(1, 5)` with `IntIterator.nextInt()`. IntRange is inclusive at both ends, so it yields 1 through 5 and the same five stars, and the comparisons stay as they are. The other screens are moving to IntRange too (the oxygen check in ResultsContent will use `IntRange(21, 100).contains`), so using the same type here keeps things consistent. I'd rather not reach for a plain for loop yet, because this keeps the iterator shape used elsewhere in the file.

I'll add imports for `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`, and I'll change the comment so it refers to the IntRange iterator instead of J3.d_2. A test should check that a rating of 3 fills stars 1 to 3 in accent and leaves 4 and 5 muted, and that ratings of 0 and 5 draw all muted and all accent.